The injection factories for card settings use cases still import Factory and Provider2 from a package named inject. Other factories are being moved onto the standard dagger.internal Factory and Provider types at the same time, so this one needs to follow or it will no longer line up with the rest of the graph. GetCardCredentialsUseCase's factory should build against dagger.internal types, taking the same four dependencies it takes today: the credentials repository, the card model, the modernisation feature flag and the coroutine dispatcher. Its behaviour should stay the same, and so should the order of its constructor and create() arguments.

GetCardCredentialsUseCase_Factory implements Factory<GetCardCredentialsUseCase> from the inject package. It holds four Provider2 fields, for CardCredentialsRepository, CardModel, CardsModernisationApiEnabledFlag and CoroutineDispatcher. Both the public constructor and the static create() method accept those four Provider2 arguments in the same order and store or forward them unchanged. Nothing here depends on Provider2 beyond its type name and the provider being stored. What get() does with these providers is outside the hunks, so I still need to check that it only calls get() on each provider.

The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. These include CardLocksUseCaseImpl_Factory, ActivateCardUseCaseImpl_Factory and the buy-now-pay-later ActivationUseCaseImpl_Factory, which imports from an unclear Wc package. If this factory keeps the inject types, callers that now hold dagger.internal Providers can no longer pass them to create(). The fix is to swap the two imports and replace Provider2 with Provider in every field and parameter, leaving the names, their order, the javadoc on dispatcherProvider and the create() body as they are. I could wrap the dagger Providers in adapters to Provider2, but that adds indirection for no gain when every neighbour is moving the same way.

There are some risks to check. Nothing in the class may use a method that exists on Provider2 but not on dagger.internal.Provider. The inject package still needs a look for any other importer, and any code or test that calls GetCardCredentialsUseCase_Factory.create or the constructor with Provider2 arguments has to be changed alongside. The import of the neighbouring CardModel type and the coroutine dispatcher type are unaffected. I should confirm that dagger.internal.Provider is on the classpath for this module.

A test should build the factory through create() with simple dagger.internal.Provider stubs for all four dependencies. It should check that get() returns a GetCardCredentialsUseCase wired to those exact instances, in particular that the injected dispatcher is the one used. Compiling the whole component is the main check that the wider graph still fits together.